The health and stamina bar drawing code in the Level class is hard to follow because its field and local names mislead. The cached-size fields are named as if they held a width and a height, but they actually record the hero's maximum strikes and maximum stamina. The two bar widths are named as width and height, and the current fill values have names that differ from the fields only by a trailing digit. Separately, isBlocked names its first parameter x even though it is compared against vertical positions. The names should describe what the values are, with no change in behaviour.

The method that draws the HUD bars keeps a cached image, barImage, and rebuilds it only when the hero's limits change. The condition compares cachedWidth against hero.maxStrikes and cachedHeight against hero.maxStamina, so those fields are really "last seen max strikes" and "last seen max stamina." barW is the pixel width of the health bar, computed from maxStrikes shifted left by three, then by three again, then divided by ten. barH is the pixel width of the stamina bar, built from maxStamina halved, shifted left by three once and divided by ten. barH is never used as a height: it feeds fillRect widths, drawRoundRect widths, and the clip width, and it sets the stamina X position as 125 - barH. The locals barWidth2 and subBarWidth2 hold the current health and stamina fill lengths, which get compared with the cached barWidth and subBarWidth fields.

I am renaming these to cachedMaxStrikes, cachedMaxStamina, healthBarWidth, staminaBarWidth, healthFill and staminaFill. I am leaving barWidth and subBarWidth alone. They are fields, so other parts of the class may use them, and that needs a check before renaming them. The new local names already make clear which one pairs with each field. This approach is purely a rename. Every arithmetic step and every shift, divide, colour and offset stays in place, and so does the 20 anchor value passed to drawImage. Adding comments next to the old names would have been the lighter fix. But the names barW and barH actively suggest the wrong meaning, and a comment would not stop someone from misusing barH as a height.

For isBlocked, the Javadoc and the body disagree with the parameter names. The first argument is compared with spriteY, which comes from yPos, in the vertical check: spriteY - 24 against the value plus 36, and spriteY against the value itself. The second argument is compared with spriteX, using the plus and minus 16 offsets that depend on isFlipped. So the first parameter is really y and the second is really x. I am swapping the names in the signature, the condition and the @param lines. Argument order is unchanged, so callers still pass arguments in the same positions. I should probably still look over the call sites, to confirm they already pass vertical then horizontal and that the new names describe those calls correctly.

The risk in a rename like this is substitution errors. Two spots need the most care. The first is the compound condition in isBlocked, where every x must become y and every y must become x, with the isFlipped branches left as they are. The second is the stamina drawing, where staminaBarWidth has to replace barH in the fill offset, the clip width and staminaX. Health-bar uses must become healthBarWidth, not the other one.

Nothing outside the class should be affected. All the renamed fields are private, the renamed variables are locals, and parameter names in Java are not part of the call interface. The public static frameCounter and the other fields stay as they are.

A test, or a quick manual comparison, should pin down that the rendering is identical. The bar image size should stay the larger of the two widths by 2*barHeight-1. The health and stamina clip rectangles and fill lengths should match for a few hero strike and stamina values, including a change in the maximums that forces a rebuild. For isBlocked, fixed sprite positions checked with isFlipped both true and false should give the same results as before.